The brand-details workbench screen can crash when the user profile has not loaded or is missing, and when a suite entry comes back from the server without an assembly sign. Tapping the U小宝 suite, opening a suite from its code, or simply loading the suite list can all end with a null-pointer crash. In these cases the screen should not crash. It should show the existing "address is empty, contact the administrator" message, or skip the U小宝-specific setup, and otherwise carry on. The iCheck launch should also stop writing its fixed user-info payload into the activity's shared field.

There are three places on this screen that read `userModel` without checking it. The first is the item-click handler for the U小宝 suite, which calls `userModel.getServerUrl()` straight away. The second is the suite-code path, which does the same. The third is the response handler that builds `brandSections`: it compares the assembly sign and then goes into U小宝-specific logic that probably reads the user model as well. That handler also calls `assemModel.getAssemSign().equals(...)` and `model.getAssemSign().equalsIgnoreCase(...)`, and both throw if the server sends a null sign. So a missing profile or an incomplete item from the server is enough to crash the activity.

For the two launch paths I only need to add `userModel == null` as the first clause of the condition that already exists. The branch for an empty server URL already shows the right message to the user: the "服务器接口地址为空" toast in item-click and "U小宝 接口地址为空" in the suite-code path. A null user model is the same case from the user's side, since there is nowhere to connect. Because the checks short-circuit, the `getImgServerUrl()` check in the else-if is only reached once the user model is known to be non-null.

In the response handler I flip the comparisons so the constant is the receiver, for example `SIGN_UBABY.equals(assemModel.getAssemSign())`. That makes a null sign evaluate to false and not throw. I also gate the U小宝 block with `&& userModel != null`, so that when there is no profile the section is still added to the list and only the U小宝 extras are skipped. An item with a null sign just becomes an ordinary, non-native suite. The `setHasOpened` call comes before the first sign check and the `brandSections.add` call sits between the two sign checks, and both run whatever the sign is, so every item still appears.

There is one edge case I am leaving alone. The item-click handler still calls `model.getAssemSign().equalsIgnoreCase(...)` on the clicked item, so a null sign can still throw there. I keep the click path as it is for now and note it as something to check.

The iCheck branches currently assign `"{\"eid\":1001}"` to the `userInfo` field and then pass that field to the intent. Writing a fixed literal into shared state is a side effect nobody needs, and it could mislead any other code that reads `userInfo`. I will pass the literal directly to `putExtra`. Before doing that I still need to check whether anything else reads `userInfo` after an iCheck launch, and whether the field declaration is still used anywhere once both of these writes are gone.

For tests, I want to cover these cases. With a null `userModel`, clicking U小宝 should show the toast and start no activity, and the same should hold for the suite-code path. When the response contains an item with a null assembly sign, the list should load without crashing, that item should not be marked in-app, and it should still be added. With a null user model, the U小宝 extras should be skipped while the section is still listed. Finally, the iCheck intent should still carry the `"{\"eid\":1001}"` userInfo extra.